Clicks on market goods in the home information feed report a hole location with no tab position, while the exposure event for the same card includes it. Click and exposure data should identify the same slot, so that analytics can attribute clicks per information tab.

In HomeInformationMarketViewHolder, the root click listener sends "Sup_Ele_Click" with a hole built by DefalutHole.create(2, HoleType.HomeInfoFlow, getAdapterPosition()). The existing comment says outright that this differs from the exposure event above, which builds its hole with the tab position. The tab index only travels as a separate "tab_rank" key-value. So a click on tab 1, row 3 produces the same hole as a click on tab 0, row 3, and cannot be joined to its exposure.

The fix is to build the click hole the same way as the exposure one, passing informationTabPosition before getAdapterPosition(). That overload already exists, since the exposure path uses it. I keep the "tab_rank" key-value so existing reports keep working, and I rewrite the comment to match the new behavior. A test should check that the hole from a click equals the exposure hole for the same tab and adapter position.